BannerCardFragment still relies on the old preferences helper for the welcome-guide check and declares its page listener with the unclear ViewPager.e type. Other classes have already moved to the consolidated cache API and the readable ViewPager names. This fragment should match them so that it compiles against the current cache layer and reads consistently.

Right now the fragment imports PreferenceCache from the cache.prefs package and calls PreferenceCache.getWelcomeGuideStore(getActivity()). It compares the result to "WELCOME_GUIDE_STORE_NO" to decide whether to start the guide. Its listener field is typed ViewPager.e, which is unclear. The receivers and WelcomePagerAdapter are moving to CacheFacade in cache.prefs, and BannerDiscoveryFragment is switching to ViewPager.OnPageChangeListener. I should do the same here. Keeping the old class alive only for this caller would leave two paths to the same preferences.

The guide logic has to stay exactly as it is. Only the class that serves getWelcomeGuideStore changes, so CacheFacade needs to expose that static method with the same return values. I still need to check that BannerCardPageListener really implements OnPageChangeListener and not only the old type. A test should confirm two things: the guide starts only when the stored value equals "WELCOME_GUIDE_STORE_NO", and the listener still reacts to page changes.